The lottery-picker chat screen still calls the title bar through old member names: setBackVisible for the back button and tv_right for the right-hand text view. The shared title bar now uses setBackBtnVisible and tvRight, so this screen no longer compiles against it. The screen should build again with unchanged behaviour: the same styled "done" button, the same back button, and the same click handling.

Right now initView calls titleBar.setBackVisible(true). It also styles titleBar.tv_right with white text, the shape_round_rect_e51c23 background, 5dp padding on each side and VISIBLE. In another place it attaches the submit click listener to tv_right, and that listener reads adapter.selectedMap. The title bar component used across the activities now exposes setBackBtnVisible and tvRight. ShareBetActivity, DailySalaryActivity and BankListActivity are moving to the same names, so this file is simply one more caller that has to follow. The fix is a straight rename at each call site. I am not adding a wrapper or alias in the title bar. Keeping the old names alive would leave two spellings for the same view, and the other callers are already dropping them.

The rest of the setup keeps its current form: setRightVisible, setRightText with common_success, and the dp5 padding value. ProfitReportActivity moves its listener from rightLayout to tvRight, which changes the view that receives the click. Here the listener was already on the text view, so the clickable area should stay the same. I still want to check whether tvRight is the same view tv_right pointed to, so the background and padding land where they did before. A quick check should open this screen and confirm a few things: the back button shows, the right button looks the same as before, and tapping it with nothing selected still sends no request.